Agent types, embedded objects and experiments can give values to parameters, but the table-based property editing has no table for those values. The generic table factory returns nothing for parameter-value lists, so users cannot see or edit them in a table. I want a table with one row per parameter, showing the parameter's name and the code of its value, or its default when no value is given. Typing a new value should go through the usual validation and undo. Any unit the value already carries must be kept, so editing the code does not silently drop the unit.

Today the dispatcher in TableFactory that picks a decorator by item type handles statecharts, images and the other kinds it knows. Any other item type falls to the final branch, which returns null. OMParamValue lists reach that branch, so no table is built for them. The element keeps its parameter values as a list, reached through IParameterized.getParamValues(), and its property source exposes each one as a property named "Parameter Value " plus the index. I think the table should go through those properties rather than the list. That way validation, the default shown for an unset parameter, and the change command all behave as they do in the property sheet.

Because of that, a row cannot be the OMParamValue itself. Rows have to be indices. The element owns the set of parameters, which follows from its type, so the table must not add, remove, copy or reorder rows. I'll write a small generic helper that turns the model list into the range 0 to size-1, treating null as empty, and switches off the remove, copy, up and down actions. Other index-addressed properties are probably shaped the same way, so I'll keep this helper and the column builder separate from the parameter case so they can be reused.

The column builder reads through ModelUtilities.getPropertyValue with the prefix plus the index, and turns the held object into text with a supplied function. For code values that function gives getCode(), or an empty string when there is no code value or its code is null. On edit, the builder reads the held value again and compares the typed text with its current text. If the two are equal it does nothing, so an unchanged edit does not add a useless undo entry. Otherwise it runs PropertyChangeCommandFactory.createCommand on MireMexWorkspace's command stack, so the edit is undoable like any other. The validator calls UserInputValidator.validatePropertyValue with the same property name and returns null when the status is OK. Otherwise it returns the status message, or ErrorMessages.invalidValue when the message is null, so an edit that is refused never reaches the model.

The new value has to be built from the held value and the typed text. If the held value is a CodeUnitValue, I copy it with a new CodeValue holding the text, which keeps the unit. If it is an IStringCodeValue, I use its copy with the text, which presumably keeps its specific type. In every other case, including null, I create a plain CodeValue. This matters because going straight to a plain CodeValue would drop the unit and change the value's kind. The name column reads the parameter's name from getParamValues() at the index. I'm assuming the list order matches the property indices, and that needs checking in the property source.

There are edge cases to consider. The element may not really be IParameterized, and the dispatcher does not check. The cast in the name getter would then fail, so the callers that reach this branch need a look. An empty or null list gives no rows. A parameter with no given value shows its default text. Editing it to the same text creates nothing, and editing it to different text creates a value.

Tests should check several things. The table shows one row per parameter with the right name and code text. Unchanged text issues no command. A changed value on a CodeUnitValue keeps its unit. Invalid input is rejected with the validator's message, or with the fallback when there is none. One undo restores the previous value. No add, remove or reorder actions are offered.